The vehicle status screen reads a shared MainActivity field called `progress` that does not hold progress at all, so the name misleads anyone reading the hashing code. The adapter callbacks on this screen also force Java callers to end every lambda with `return Unit.INSTANCE`. The field should carry an honest name, and the callbacks should be plain handlers Java can write naturally. Behaviour must not change.

Today `VehicleStatus` reads `MainActivity.progress` in two places. One is in the image-loading path, next to the `sdCardDirectory` setup. The other puts it into `screenData` under the key "progress" before `HashUtils.setScreenVehPhyHash`. I am renaming the field to `emptyValue`, which says what it holds, and updating both reads. The "progress" key in `screenData` stays as it is, so the hash input keeps its shape and stored hashes still compare. Any other readers of the old field name elsewhere in the project still need a look. The statement in the image-loading path calls `equals("")` and ignores the result. I am only renaming there, not reworking it.

The three lambdas passed to `MiscleImageAdapter` and `ImagesAdapter` end with `return Unit.INSTANCE` only because their callback types return `Unit`. Adding Java overloads or a wrapper would keep the Kotlin function types and add another layer on top. It is simpler to give the adapters callback types that Java can implement as void handlers, which is probably happening alongside. Once the lambdas drop the return, the `kotlin.Unit` import probably becomes unused. Tests should check that item clicks still reach `openWrapperPreview` and `openMediaPreview`, that selection changes still reach `onSelectionChanged`, and that the screen hash is unchanged.